The picture strip on detail and add screens loses or hides pictures in several cases. If the caller passes the same list of pictures a second time, the strip comes up empty. If it was first given no pictures, it stays hidden when pictures arrive later. Paddings or spacing set by a caller can be silently reset to the defaults when the fragment's creation runs after the setter. Pictures should show reliably when a screen is put aside before its data arrives, and when the screen is turned.

Today `PictureShowFragment.setPicPath` clears its own list and then replaces the field with the caller's list. The field then aliases the caller's list, so a second call with that same list clears the caller's data first and leaves nothing to show. Copying with `addAll` into the fragment's own list fixes this and keeps the strip stable whatever the caller later does to its list. The trade-off is that later changes the caller makes are no longer seen automatically. I accept that, because callers already go through `setPicPath` to update the strip.

`initGridView` hides `hsv_photo` when there are no pictures, but the other branch never makes it visible again. An empty first call followed by a real one therefore keeps the strip hidden. That branch has to set it to `View.VISIBLE` explicitly.

`initParams` runs in `onCreate`. A caller that builds the fragment and sets paddings before it is attached has those values overwritten by the defaults once `onCreate` runs. The Javadoc promises that defaults come before any setter, so they belong in a no-arg constructor. The fragment also needs a public no-arg constructor anyway so it can be made again after the screen is turned. In the constructor there is no context, so `getResources()` cannot be used in `dip2px`. I switch to `Resources.getSystem().getDisplayMetrics().density`. That is the screen density, and it should match the app's density unless the app overrides its configuration, which I probably need to check.

`setPicPath` still needs `mRootView`, so its calling rule stays as it is. I still need to look at whether callers that deliver data after the screen is stopped or destroyed respect that rule.

Tests should cover several cases. Details put aside (paused, state saved, stopped) before their answer arrives should still show their titles, and their picture grid once the user is back. A closed detail should still show its titles. Adding a picture across a recreate while the camera is open should work, and the preview should delete a picture and hand the rest back after the screen is remade.